The class that represents a parsed XMI element is called `ModelElement`. That name reads like the UML metaclass of the same name, and probably also like model-element types elsewhere in the project. In code that handles UML type names, RWI elements and XMI nodes together, it is hard to tell which kind of "model element" is meant.

I want this class to carry an XMI-specific name, `XmiModelElement`, in line with `XmiModel`, `XmiExtension` and `XmiHandler`. Callers need to know the new name because it appears in public signatures such as the index lookup by id. Indexing, lookup and description output must behave exactly as before.

`ModelIndex` keeps two tables. The first is `typeIndex`, keyed by UML type names. The second is `idIndex`, keyed by ids, whose values are the parsed XMI element objects. `registerIdTree` and `registerTypeTree` walk a node, its properties and its contained objects. A proxy node contributes no contained objects. `getById` returns null when `idIndex` is null and otherwise, for a non-null id, returns whatever the table holds, which may also be null; a null id throws `NullPointerException`. `describeObject` renders the tree with indentation. Children of an `XmiExtension` are printed as objects when they are model elements and as XML when they are `ElementGroup`s; any other kind of child is skipped.

The need is one of naming. The class for a parsed XMI node is called `ModelElement`. That collides in meaning with the UML concept this code indexes by type name, and probably with similarly named types in the RWI layer. The XMI-side classes already carry an `Xmi` prefix, so renaming the class to `XmiModelElement` makes each reference say which layer it belongs to. Comments such as the one describing `idIndex` should use the new name too.

I could keep the name and rely on package qualification wherever the two meanings meet. That would spread fully qualified names through the diagram builders and the handler, and it would still leave every unqualified use ambiguous to a reader. A subtype or alias is also not a real option in Java without adding an extra class that does nothing. A straight rename touches many lines, but each edit is mechanical, and afterwards there is one clear name everywhere.

Behaviour must not move. Every collection here is a raw `Vector` or `Hashtable`, so the casts are only checked at runtime. The compiler will catch any type reference I miss. It will not catch a class name that appears in a string, for example in reflection or in configuration, so that still needs a look.

`registerTypeTree` casts each node to `TypedElement`. The renamed class must keep whatever relationship to `TypedElement` the old one had; I should check that rather than assume it. The `instanceof` checks in `describeObject` decide which branch an extension child takes. If they still named the old type they would not compile, but a partial rename elsewhere could silently route children into the skipped case, so every such check must move together. The null-id guard in `registerId`, the null-table guard in `getById`, and the indentation steps in `describeObject` all stay as they are.

The rename reaches well beyond this file. It covers the class declaration itself, the `DiagramBuilder` subclasses (constructor parameters, `getSubElement` results, casts before `getAttribute`), and `XmiModel`: `addElement`, `indexChildren`, `setId`, `setReference`, `findElement` and `containsElement`. It also covers `XmiHandler`: the element stack, `flushPending`, the `instanceof` test in `endElement`, and the uuid lookup in `findElement`. `DiagramBuilder` itself and anything else that imports the old name need the same edit. Tests should pin down that:
- `getById` returns the same instance for a known id.
- `getById` returns null for an unknown id, and null when no element carried an id.
- The `describe` output for a tree with extensions containing both elements and `ElementGroup`s is unchanged.
- Elements whose id is null never appear in the index.